The frame that the scene editor lays over each editable widget is out of step with the rest of the editor. It still saves its moves and resizes to the repository instead of laying the widget out through the editor panel that now owns the frames. It also uses names the project no longer offers for the stacking order, the lifecycle scope and the widget's width stream. The settings button does not tell the opener which frame it came from. The frame should work with the editor panel, so that dragging, scaling and opening settings act on the right widget again.

Today the frame takes its stacking order from info.zIndex and collects owner.width in a scope from LifecycleScopes.scopeOf. In updateInfo it hands the rebuilt WidgetSettings to feature.host.repository.updateWidget. The settings button calls feature.openWidgetSettings() with no argument. The new editor panel keeps one SceneEditorView per EditableWidget and lays widgets out through its editorContainer.trySetSettings. So the frame has to talk to that container, read zOrder, and use LifecycleScopes.forView together with the widthChanges() extension. ViewLookup becomes an alias for androidx's ViewBindings, and WidgetSettingsOpener now gets the frame through showWidgetSettings(this).

I pass force = false from the frame on purpose. The container only rebuilds a frame when settings come from elsewhere, such as the settings dialog. A frame rebuilding itself while the user drags would cut the drag short. The repository path is dropped because applying settings to the widget now goes through the panel. Whether the settings still get saved somewhere else needs a look. The comment above the z assignment still says zIndex, which I should bring in line with zOrder.

I make locked and minSize public because code outside the class probably needs them, such as the touch listener or the popup. I should check who reads locked before that wider access becomes permanent. The width collector must stay tied to the view's own scope so it stops when the frame is removed. A test should check four things. A drag or resize ends in trySetSettings with force false, and the frame survives it. A width change from the widget calls updateInfo and redraws. The settings button hands this frame to the opener. The frame's z comes from zOrder.